The KDoc comments in the measure-policy tests start with labels like "J5:", "J6:", "J5 to J7:". These tags point to a numbering scheme that readers of the test file cannot look up, so they add noise and confuse anyone trying to understand the tests. The comments should describe what each test checks in plain words, with no opaque prefixes.

Today the class comment on MeasurePoliciesTest reads "J5 to J7: the measure policies, each run by Compose's own layout." The three test comments carry "J5:", "J6:" and "J7:" in front of their descriptions, for singleChildPolicyFollowsItsOnlyChild, emptyNodePoliciesIgnoreTheirChildren and firstFittingChildIsChosenAndAligned. The text after each label already says what the test pins down: a single child sets the size and passes on its baselines, two children give 0×0, empty-node policies stay 0×0 and never measure or place children, and the first fitting child is aligned, falling back to the minimum size. The labels add nothing a reader of this file can use, so I drop the prefixes and keep the sentences, capitalising the first word where needed.

Only comments change. Test names, constraints such as bounded and loose, and all assertions stay the same, so behaviour and coverage are untouched and no new test is needed. Other files in the project probably use the same labels and should get the same cleanup for consistency. That is worth a search, but nothing in this class depends on it.